In the product directory panel, two things are wrong today. When the bundle name starts with "Sample", the panel skips validation but never releases the registry lock, so it stays held after the panel is left. The browse dialog also lets users pick plain files when the field needs a directory. The lock should be released on every path, and the browse dialog should offer directories only.

In okToGoAhead, a bundle whose name starts with "Sample" returns true at once. The existing comment says plainly that the registry lock is not released on this path. I want that early exit to give up the lock too: call m_registry.removeLock(), drop the reference by setting m_registry to null, then return true. Validation is still skipped for Sample bundles. I wrap the removeLock call in a try that swallows any Throwable, so a failure there cannot block moving forward. I still need to check what the normal path does with the lock and make this branch match it, rather than pulling both into a shared helper for this one case. I also need to check that nothing later uses m_registry without testing for null, now that it can be null after a Sample bundle.

createFileChooser makes a plain JFileChooser with no selection mode set, so it accepts only files. Setting DIRECTORIES_ONLY keeps users from choosing something that is not a directory. The rest of the chooser's behaviour stays as it is. Tests should check that the lock is freed after a Sample bundle and that the chooser's selection mode is DIRECTORIES_ONLY.